The capture test covers only the SPI and CPLD recorder types. The common circle and line types, which record through Android's AudioRecord, are never exercised. We want the test to show that these types also initialise, report ready, and deliver (silent) audio. We also want one recorder type not to leak into later tests or the next loop pass.

Right now theCaptureDevicesRecordEightChannelsScaledByTheirGains loops over TYPE_SPI and TYPE_CPLD. For each type it sets the recorder type, inits the engine, starts it, checks that the channel peaks are scaled by their gains, then stops and releases. The common types are untested. Under the test environment AudioRecord is probably a silent shadow, so all I can assert for them is that init returns 0, start3 reports "ready", and channel 1 peaks at 0. The catch is that release hands the recorder teardown to the engine's own thread, and that thread reads the global recorder type at that moment. If I switch the type straight after release, the teardown may act on the wrong recorder.

So I am adding a small helper, releaseAndSettle. It calls release and then sleeps 300 ms so the engine thread finishes before the type changes. I use it in both loops. A sleep is crude, but the engine offers no completion signal I can wait on. At the end I reset the type to TYPE_SPI so the global setting does not leak into other tests.